Four order-book adapters each repeat the same row-filling code: price and amount text, the side's colour, the depth bar and the user-order dot. Any fix to how a level is drawn must be copied four times and can drift. Every row should be drawn by one shared routine.

In TradeOrdersAdapter, onBindViewHolder writes the volume into holder.price and the price into holder.amount. It sets the green colour on the text and the depth bar, gives the bar an alpha of 0.15, and calls OrderBook_Buy_Adapter.setDepth and hasUserOrder from the companion. TradeSellOrdersAdapter, OrderBook_Sell_Adapter and OrderBook_Buy_Adapter itself repeat the same steps. They differ only in the red or green colour, the "buy" or "sell" side string and which model fields they read. I'll move these steps into one companion function, bindLevel, taking the holder, context, price, amount, side and max. It picks app_green for "buy" and app_red otherwise.

Because nothing outside the companion needs setDepth and hasUserOrder directly anymore, I can make both private. Before that I still need to check that no other file calls them. Each adapter keeps its own click listener, since the callbacks differ. A test should show that a buy row and a sell row still get the same text, colour, depth weight and dot visibility as they did before.